The test helpers have grown in several places, and each copy does the same job a little differently. The album and department support class has its own "find the view with this text in the latest dialog" and "tap a dialog button" helpers. The application tests have a near-identical view search. The account steps have their own record builder. Every new test group copies these again. Dialog handling and record building should live once, in the shared test support, so all job tests find and tap dialogs the same way and stay in step.

Today PageSupport carries three dialog helpers. inDialog takes ShadowDialog.getLatestDialog, asserts it is showing, and searches its decor view for a TextView whose text matches. clickInDialog asserts the view was found, clicks it and idles the main looper. A private recursive find walks the ViewGroup tree. Apps keeps its own recursive withText, and AccountSteps builds maps with rec while Apps uses an inline loop. These are copies of one another, which is why each test package keeps growing its own version.

I want TestSupport, which every job test already imports statically, to own dialog lookup and clicking, along with a fields builder and an id helper for records. PageSupport then drops its dialog code and its now-unused imports: Dialog, ViewGroup, TextView, ShadowDialog, assertNotNull and assertTrue. Its class comment no longer lists dialogs. I could instead have promoted PageSupport to public and had others use it. But it is package-private and scoped to album and department, while TestSupport is already the common base, so moving the helpers there is the cleaner choice. The shared version should keep the current guarantees: it fails loudly when no dialog is showing or the button text is missing, and after a click it idles the looper so callers see the result.

Callers in the album, department and editor tests that used PageSupport.clickInDialog or inDialog have to switch to the TestSupport imports. I should check each of them, and check that no one else relied on the removed names. No new behaviour needs testing. The existing dialog-driven tests passing unchanged is what shows the move worked, especially the ones that tap a dialog button and then assert the screen's next state.